The layout node classes type their constraint fields, constructor parameters and method signatures with the opaque `b4.c_2`, and related classes do the same with `b4.a_2` and `b4.e_2`. These names hide what the values are: callables of one, zero and two arguments. Anyone reading `DelegatingLayoutNode` or its siblings cannot tell that `startConstraints` and `endConstraints` are functions, and the odd names make interop with ordinary Kotlin lambdas awkward. The constraint plumbing should be typed with the standard Kotlin function interfaces throughout, so the code reads plainly and accepts normal lambdas, with no change in behaviour.

Today `DelegatingLayoutNode` holds `startConstraints` and `endConstraints` as `b4.c_2`. It takes them in its constructor and returns them from `getStartConstraints`, `getEndConstraints` and `getOwnStartConstraints`. It also passes them to `LayoutUtils.intersect` and `LayoutUtils.combine` in `createChild` and `createMutableChild`. The name `b4.c_2` says nothing, but the call sites treat it as a one-argument callable. The cast to `b4.a_2` in `ScreenRecomposer` and the `b4.e_2` interface it implements follow the same pattern for zero and two arguments. The need is readability and interop: a one-argument function should be typed as `kotlin.jvm.functions.Function1`.

Wrapping these values in a named constraint type of my own is another option, but it would add a layer and still not accept plain lambdas. Swapping in the standard function interfaces directly keeps every value passing through exactly as before. I use the raw `Function1`, because the parameter and result types of the constraint functions are not spelled out here. Guessing generics could break callers. `ScreenRecomposer` is different: it can name `Function2<Object, Object, Object>`, since that is unambiguous. The behaviour of this class stays the same. The fields are still non-final, the getters still return the stored merged values rather than the delegate's, and the mergeParent and passThroughSegAttach handling is untouched.

The change cannot stop at this file, because these are overrides. `LookaheadNodeBase` and `LayoutNodeBase` must declare the same return and parameter types for `getStartConstraints`, `getEndConstraints`, `getOwnStartConstraints`, `createChild` and `createMutableChild`. `DeferredLayoutNode` has to move in lockstep, including its `getEndConstraints` that always returns null. `LayoutUtils.intersect` and `LayoutUtils.combine` probably need their signatures changed as well, or the assignments to `merged` and `combinedEnd` will not compile. `ScreenRecomposer`'s constructors and its doc comment need updating too. I still need to check whether `b4.c_2` is itself a subtype of `Function1` or an unrelated interface. If it is unrelated, every caller that builds these values has to produce a real Kotlin function, and any leftover `b4.*` use will fail to compile rather than misbehave.

The main check is a clean build with no remaining references to the old types in the layout hierarchy. A test should build a `DelegatingLayoutNode` with lambda start and end constraints and a null inner. It should then assert that the getters return the stored merged values and that `createChild` and `createMutableChild` still apply the intersected and combined constraints. Null constraints are the edge case to pin down, since `DeferredLayoutNode` returns null for end constraints and the combine path must keep handling that.